The links sheet's restart lambda in ScreenLambda2 calls renderLoadingDialog through a VideoComponentsKt holder. It also types its arguments more narrowly than the composable and its other callers now do. The list is List<StatusItem>, the label is a non-null String, and onSelect returns Unit. The kind‑1 path should line up with the top-level renderLoadingDialog. It should accept a list of any items, a possibly missing label, and a selection callback whose result may be a value, so that every call site agrees.

ScreenLambda2 merges two composable calls, and the kind is fixed by the public constructor. Kind 1 currently casts content to List<StatusItem> and subject to String. It then hands them, with onSelect typed (Any?) -> Unit, to VideoComponentsKt.renderLoadingDialog. LinksSheet in app.ui.links now calls renderLoadingDialog directly as a top-level import from app.compose.util, passing List<*> and String?. The holder-style call and the narrower casts no longer match. A null subject would make the `as String` cast throw rather than reach the dialog, which, per LinksSheet's description, shows a message based on that label. I plan to import renderLoadingDialog directly. I will widen the kind‑1 constructor to List<*>, String? and (Any?) -> Any?, and change the casts in invoke to match. onSelect is shared by both constructors and passed through without a cast, so the field's type has to widen too.

Changing only the cast sites would leave the constructor claiming stricter types than the callee needs. Fixing the types end to end is cleaner. The same widening applies to ContentLambda3, which reaches renderTitledList. It also applies to ScopedLaunch and ResultCallback, whose onSelect becomes (Boolean) -> Any?. Kind 0 is untouched. The first constructor still passes a Category as onSelect, and whether that still fits the widened field type needs a look.

A test should build kind 1 with a null subject and an empty or mixed list, invoke it, and check that renderLoadingDialog receives the same values, including the same onSelect instance, with no ClassCastException.